In MappingHelper, the method that recounts collected items for a mapping keeps its cloud-uploaded tally in a local called `count2`. That name says nothing about what it holds, and it sits right beside `count`. Give it a name that says it counts cloud-synced records, with no change in behaviour.

The method loads the TaskCollectDB rows for a mapping's task, equipment and id. It skips some rows based on `getIsNeedCloud()`. For each remaining row it increments `count`, and it also increments `count2` when `getIsCloud()` equals 1. It then sets the local status from whether `count` is above zero, stores `count` through `setCollectCount` and `count2` through `setCollectCloudCount`, saves the mapping through the DAO, and returns `count`. The logic is fine. The only problem is that `count2` hides its meaning.

I'll rename it to `cloudCount`, which matches the setter it feeds. I'll leave `count` alone because it is also the return value, and renaming it would touch more lines for less benefit. The variable is local, so no other code needs to change. Existing tests should still show the same collect and cloud counts for a mix of cloud and non-cloud rows, plus rows skipped on `getIsNeedCloud()`.